On the profile screen, the girdavari season dropdown never fills in, because nothing asks the server for the season list when the screen opens. Users have no season to choose, so saving a season cannot work. The profile should load its season list from the server when it opens, and saving should confirm which season was picked.

MyProfileActivity implements the girdavari season result callback (resultGirdavariSeason) and imports GirdavariSeasonListAdapter and GirdavariSeasonDto. Yet onCreate calls initViews() and never starts a request, so the callback probably never fires and spinner_season stays empty. The smallest fix is to start a GirdavariSeasonAsync right after initViews(), with the activity as the receiver, so the reply comes back through the callback that already exists. I leave the adapter and save handling alone; the callback probably fills the spinner already, though I still need to check that. Starting it after initViews() matters, because the views have to exist before the reply arrives.

The end-to-end test in PeriodicUploadTest already opens the profile on the way to the auto-sync switch, so that is the natural place to cover job 6 as well. After "txt_my_profile", the test should select position 1 in spinner_season and click btn_save_season. That covers both that the server list reached the spinner and that the confirmation names the picked season, which is "चुने हुए सीजन रबी 2025 को" for the stub data. A confirmation dialog probably follows, so the test presses its positive button before it goes on to ll_my_profile_auto_sync. The existing auto-sync and night-upload checks then run as before. The stub server must serve a season list with रबी 2025 at index 1, and the class comment should name both jobs.